TeamStandingsFragment refers to its layouts, view ids and placeholder image by hard-coded integers such as 2131427433 and 2131231057. Those numbers are assigned at build time, so any change to the resources can silently shift them. The fragment would then inflate the wrong layout, get null from findViewById, or show the wrong image, and nothing would catch it at compile time. The fragment should refer to each resource by its name, so it always points at the intended standings layout, list, leaderboard image, placeholder and footer. The sibling fragments have the same problem and should be fixed the same way.

Right now onCreateView inflates layout 2131427433 and looks up the ListView as 2131231057 and the leaderboard ImageView as 2131231016. It gives Glide 2131165360 as both the placeholder and the error drawable, and inflates 2131427429 as the footer after the adapter is set. None of these numbers is tied to a resource name. If aapt renumbers anything, the code still compiles but breaks at runtime. It can crash with a null pointer on matchList or sampleIMG, or the footer can inflate some unrelated layout.

The fix is to replace each literal with the generated R reference. These are R.layout.fragment_standings, R.id.lv_items, R.id.iv_leaderboard, R.drawable.img_placeholder and R.layout.footer_standings. I also need to import com.prirenia.kgl_2020.R, because the fragment lives outside the root package. I considered keeping the numbers and adding comments naming them, but that keeps the fragility and gains nothing. Named references let the compiler reject a missing resource. I need to check that each name really matches the number it replaces. The same values recur elsewhere. 2131231057 is the list id in ResultsFragment, ScheduleFragment and TeamListFragment too. 2131165360 is the placeholder in ImageFragment. So I map each number once and apply that mapping everywhere. The other fragments need the same import and edits. I will leave the logic alone, including standings.clear() and the footer being added only after a full parse, so behaviour stays the same apart from resource resolution.

For testing, a fragment or Robolectric test should create TeamStandingsFragment with sample standings JSON. It should assert that matchList and sampleIMG are non-null and that the list has an adapter. It should also assert exactly one footer view, taken from the footer layout. A build that compiles is itself the check that every named resource exists.